The shop map details screen still calls `ScreenUtils.dpToPx` for the 5dp corner radius on its business image lists. Other screens use `ScreenUtils.dp2px` for the same conversion. This screen should use that same helper so it builds against the unified utility API and keeps its rounded thumbnails.

In this activity, two adapter bindings load a `business_iv_icon` image through `ImageConfig`. Each sets `imageRadius(ScreenUtils.dpToPx(mContext, 5.0f))`. Elsewhere the dp conversion is being standardised on `ScreenUtils.dp2px`: `CommActiveAdapter`, `CommercialStreetMapListActivity` and `BusinessPageListActivity` are moving from `dip2px` to `dp2px`. This file uses yet another name, `dpToPx`, for the same job. If `ScreenUtils` only keeps `dp2px`, these two calls will probably stop compiling. So I switch both to `dp2px` with the same context and the same 5.0f value, and the radius should stay the same.

I am not keeping an alias for `dpToPx`, because the other files show the rename is meant to leave one name. I still need to check that `dp2px` takes a float and returns a type `imageRadius` accepts. I also need to search for any other `dpToPx` callers left in the project. The key check is that the build compiles and the thumbnails still show a 5dp radius.